The channel-page test builds the channel screen itself from a hand-made row and intent. It never checks what tapping the channel label on a feed row actually does, so a broken click handler or wrong intent extras would go unnoticed. I want the test to work the way a reader does. Open the 推荐 feed and tap a row's channel label. A label that points at a channel should open that channel's page with its title and its news. A label that points at a writer should open the writer's page instead.

Right now channelPageListsTheRowsChannel makes a NewsBean with tid 18 and tidname 财经, puts it under "bean" and starts PindaoDetailActivity from it. It then checks the title and waits for 15 items and a request ending in /18_1.json. This proves the detail screen reads its extra, but it skips the real entry point: the pindaotv label on feed rows. Since the test makes the intent itself, it can't catch a label that builds the wrong intent or sends the reader to the wrong kind of page.

So I'll host NewsItemRecycleViewFragment inside a bare FragmentActivity, built by newInstance with a NewsChannelBean for tid 303, 推荐. I'll take the news_item_sv list and wait until visible labels reading 要闻 and 推荐 both appear. A small helper walks the list's attached children and returns the pindaotv TextView only if it is VISIBLE and its text matches. Hidden labels must not count, and rows that aren't laid out can't be found, so I'll pin the screen height with @Config(qualifiers = "h2400dp"). That should give enough rows to hold both labels, though which seeded rows carry them still needs a look.

Clicking 推荐 should start DingYueHaoDetailActivity. I wait on peekNextStartedActivity and then check the component class name. That row probably points at a writer or subscription account, not a channel, but I still need to confirm this against the click code. Clicking 要闻 should start an intent that I pass as is to PindaoDetailActivity. There the test checks pindao_title reads 要闻, waits for 4 items, and checks a request ending in /12_1.json. These numbers depend on the stub server seed. I use getNextStartedActivity after the first click so the second check doesn't read the first intent again.